When editing an existing custom event and changing its time, the dialog decides where the event falls relative to the other events by also comparing against the event's own stored slot, which still holds its old time. The edited event should only be placed relative to the other events, so that it lands in the right spot.

Inside this loop, each testEvent is checked with CustomEvent.isBefore against the hour and minute chosen in hourCombo and minCombo. When it comes before, it becomes lastEvent, so after the loop lastEvent is the last slot, in array order, that is earlier than the chosen time. When an existing event is being edited, its slot in the array still carries the values it had before the edit. If that old time is earlier than the new one, the loop can pick the event itself as lastEvent, and it ends up anchored to its own stale copy.

The narrowest fix is to skip that slot in this one check, which means adding index != customEventIndex to the condition. I'm not touching the rest of the loop body above it. The comparison still uses the noon-based day from isBefore. I still need to check how customEventIndex is set when a new event is being added; it probably doesn't match any real index in that case, so nothing would be skipped. I also need to look at what happens when no other event comes before the chosen time. A test should edit an event to a later time and confirm it is placed after the correct neighbour, not after itself.